After the screen is rotated while the date picker dialog is open, pressing the positive (set) button crashes the app. The recreated dialog no longer has a listener to report to. Confirming a date after a rotation should not crash, even if the chosen date cannot be delivered.

In the positive button's onClick, the DatePickerDialog fragment reads year, month and day from datePickerDialog.getDatePicker() and passes them straight to mListener.onDateSet. When the system recreates the fragment after a configuration change, it probably uses the no-argument constructor, so mListener is never set again. It is null, and the click throws a NullPointerException. The smallest fix is to guard that call with a null check and to leave a comment saying why. Reattaching the listener to the rebuilt fragment would be the fuller fix, but that belongs in the callers. Those other files still need a look to see whether they re-find the fragment by tag and set the listener again.

The negative button handler should be checked for the same kind of dereference. A test should rotate the device with the dialog open, then press the set button. It should assert that there is no crash and that onDateSet is not called when no listener is attached.